When a member taps a venue's address, the map screen shows the address but not the venue's name. When they choose a map app to get directions, the link carries only coordinates, so the other app opens on an unnamed point. The map screen should show the venue's name whenever one is passed in. The directions link should name the place as well as its position. Separately, reporting a wrong phone number should work from a course page as it does from a venue page, and each report should send exactly the text the member typed.

In GaoDeMapActivity, the "Information" extra is split into shopInfoArray. When the first field is "0", shopNameView is hidden. Otherwise nothing is done with it, so the view keeps whatever its layout gives it and the venue's name never appears. The fix is small: in the else branch, set shopNameView's text to shopNameFlag. The "0" case stays as it is, which is what a chat location bubble sends ("0,31.23,121.47,…"), so those maps still have no name line. The Amap link built for the chooser currently includes lat and lon. It should also carry the place name as poiname, ahead of the coordinates. I still need to check where that URI is assembled and which field it should take the name from.

For the venue test, I want the map's texts to contain both "南山活力健身中心" and "深圳市南山区科技园南路88号". The opened intent's data string should contain "poiname=南山活力健身中心&lat=22.5405&lon=113.953". That pins both the visible name and the exact order of parameters in the link.

The wrong-phone test currently writes into info.commentInput directly. That proves the field is read, but not that the popup the member actually sees feeds it. I'd rather type into the et_correction view found in commentPopup's content view, then tap tv_confirm. That exercises the real path. I'm also extending the test to the course side. It opens session "C001"/"T002", taps tv_course_errorCorrection, picks tv_correction_phone from photoPopup, types "0755-86009999" and confirms. The report list for the member should then be "G001|03|电话打不通" followed by "C001|03|0755-86009999". That checks that the course report uses the course id with the same phone code "03", and that the text comes through unchanged, digits and dash included.

The commentInput fields in VenueInfoActivity and CourseInfoActivity are becoming public. This test no longer relies on them, so whatever else reads them probably needs a look. The chat location test's expected poi text also changes to "上海市黄浦区", so the location name flowing into the map extra should be reviewed alongside this.